When `findCallerFrame` finds an undispatched caller frame, it throws a NullPointerException instead of recording the thread context on that frame. Any coroutine that takes this path fails. The code also refers to `f0_2`, `m1_2` and `n1_2` as if they were local types, but they are really kotlinx.coroutines' dispatched and undispatched coroutine types and the undispatched marker. The function should save the given context and value on the found frame and return it, and it should only be visible inside the module.

`findCallerFrame` starts at the current continuation and walks up through `callerFrame`. It stops at a dispatched coroutine (`f0_2`) and remembers any undispatched coroutine frame (`m1_2`) it passes. If it finds one, the current code builds a `Pair(coroutineContext, value)`, throws the pair away, and then throws a NullPointerException. So every caller whose path reaches an undispatched frame crashes. What should happen is that the frame keeps the context and value, so the thread context can be restored when the frame finishes. `found.saveThreadContext(coroutineContext, value)` does exactly that.

The three names are kotlinx.coroutines internals: DispatchedCoroutine, UndispatchedCoroutine and UndispatchedMarker. I import them from kotlinx.coroutines under those aliases and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal types resolve. Since `m1_2` is now an internal type, a public function returning it would expose it, so `findCallerFrame` becomes `internal`. DispatchedCoroutine is generic, so the type check becomes `frame is f0_2<*>`. I also need to check that no public caller outside the module uses this function.

A test should do three things. First, run a coroutine through an undispatched caller and check that no exception is thrown and that the returned frame is that undispatched coroutine. Second, check that the saved context and value come back when the frame completes. Third, check that the walk still stops at a dispatched coroutine and returns null when there is no undispatched frame.